On the phone-binding screen, the request parameters built for sending the verification code and for checking it are declared as a plain List. The code that receives them, probably a background request helper, needs an ArrayList. These declarations should match that, as on the password-recovery screen.

Today both branches of the binding screen build their userid, token, telnum and code pairs into a local declared as List<NameValuePair>, although the object is already an ArrayList. The object stays the same; only the declared type changes. The declared type probably matters because whatever receives these lists expects an ArrayList. I still need to check the helper or task signatures they are passed to before assuming that. The password-recovery activity gets the same treatment for its nameValuePairs, so the two screens stay consistent.

I am choosing to narrow the local declaration rather than cast at the call site. It is simpler and has no runtime risk, since the constructor is unchanged. Afterwards I should check whether the java.util.List import in this file is still used elsewhere. A test should confirm that both flows still post the same keys and values as before.